Every Robolectric test that opens a document has to pull out the view's surface shadow and call show(width, height) by hand before the engine opens the file. Each test also has to list that shadow in its @Config. This is boilerplate repeated across many tests, and it is easy to forget. A real window gives the view its surface after layout, and tests should behave the same way, so the document opens with no manual step.

Today DocumentScreen.open requests focus, extracts the ScreenSurface shadow from the view, calls show(WIDTH, HEIGHT), and then idles the main looper. pixel() reads the drawn page through that same shadow's screen(). Each test class also names ScreenSurface in its @Config shadows, and the slide and sheet tests also name a VideoSurface shadow. OleViewerTest, SlideTemplateTest and the others repeat the show call with their own sizes, such as 320×480 and 480×800. I want a shared ShadowScreenSurface in com.privenex.host that is registered for the whole test setup. It should give the view its surface once layout has sized it, so idling the looper alone opens the document.

After that, open() only requests focus and idles. pixel() and the caret test cast to ShadowScreenSurface instead. I still need to check where the shared shadow gets registered, probably in a shared Robolectric config, so that dropping it from each @Config still applies it. The surface size now comes from the layout rather than from a fixed number, so I should check that tests probing pixels like (10, 10) or (101, 110) still land inside the page. The existing assertions, such as the white pixel after IOpen and the caret drawn inverted, should keep passing unchanged.